The schedule-filter data source factory imports a null checker, factory and provider from bare packages like `injection` and `provider` instead of the standard Dagger and javax.inject types, and its sibling factories disagree on which packages to use. These generated-style factories should compile against the real Dagger runtime and share one consistent set of imports.

The factory for `provideScheduleFilterListDataSource` currently imports `injection.NullChecker`, `injection.Factory` and `provider.Provider`, and its static provide method wraps the module's result in `NullChecker.setCheckedResult`. Those packages are not Dagger's. Some sibling factories, such as the fnb ones, use still other names (`internal.NullChecker`, `inject.Provider2`), so the set is inconsistent. I'll point the imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`, and route the result through `Preconditions.checkNotNullFromProvides`. That is what Dagger uses for non-null @Provides results, so a module that returns null still fails at that call instead of handing null to the caller. Keeping the null check, rather than returning the module's value directly, preserves that guard.

The same edit is needed in the home, schedule-date and repository factories, and in the fnb factories, whose `Provider2` fields and constructor parameters also become `Provider`. The comment here still names `NullChecker.setCheckedResult`, so I should update it too. A test should check two things: a non-null module result is returned unchanged, and a null one makes the static provide method fail.